In MediaClockSynchronizer the calls into the renderer clock use unreadable member names, a method `S` and a field `E0`. That makes playback-parameter handling hard to follow and review. They should carry descriptive names that say what they do, with no change in behaviour.

MediaClockSynchronizer hands playback parameters to the active renderer clock through `S(...)` and reads the accepted value back through `E0.x`. This happens in three places: when a renderer clock is attached, in getPlaybackParameters, and in setPlaybackParameters. From how the calls are used, `S` sets playback parameters on the renderer, and `E0` is probably the renderer's audio sink, whose `x` holds the parameters it actually applied. I want to rename these on MediaClockRenderer to `setPlaybackParameters` and `audioSink`, so the comment about reading back the accepted parameters matches the code.

This is a pure rename. Every other class that calls `S` or reads `E0` on MediaClockRenderer needs the same update, or the build breaks, so I need to search the project for them. I'm leaving `x` alone for now, because its meaning belongs to the sink type. The null check on `renderClock` and the fallback to `standaloneClock` stay as they are. Existing tests should still pass. The one worth pinning down is that after setting parameters, the standalone clock reflects whatever the renderer accepted, not what was requested.